Tapping the picture of the car that is already showing in the fines carousel does nothing useful. It only re-selects the same page. When that page shows a single car, the tap should open the make-and-model picker for that car, so the owner can correct it. Tapping another page's picture should still switch to that page.

Right now onCarouselItemClick just looks up the page and calls viewState.showItem, and onCarouselTitleClick forwards to it. So a picture tap and a title tap behave the same, and tapping the current page's picture is effectively a no-op. I split them. The title handler keeps the showItem behaviour. The item handler checks whether position equals currentPage and whether the page has exactly one vehicle (hasSingleVehicle). If both hold, it calls editVehicle on the graph's modificationDocumentUseCase with that vehicle's asset, subscribes a CarouselItemClickAction, and tracks the subscription with addToDisposables. Otherwise it falls back to the title path.

Pages with several vehicles, and out-of-range positions where getOrNull returns null, fall back too, so they never open the picker. The picker side needs to reach the same document use case from the graph, probably through the new attachPickerView overload. Tests should pin down three things: picker opens for the current single-vehicle page, a different page only gets selected, and a multi-vehicle current page does not open the picker.